The factory that builds AccountSettings is untyped. It implements a raw Provider, its get returns a plain Object, and its constructor takes a mix of raw Providers and specific provider classes. One argument even goes through an unchecked cast. As a result, a wrongly wired dependency is not caught when the code compiles. It only shows up as a failure when get runs, and every caller has to cast the result. The factory should say that it produces AccountSettings, and each dependency should be checked against its expected type at compile time.

Right now AppComponentsProvider declares typed fields, such as Provider<NetworkService> locationProvider and Provider<LogoutUsecase> configProvider. Its constructor does not match them. Most parameters are raw Provider. Three are concrete classes: ServiceProvider2, PasswordResetUseCaseProvider and DeactivationServiceProvider. The location argument is pushed through a double cast, (Provider<NetworkService>) (Provider). As the existing comment says, that cast only proves the argument is some Provider. The NetworkService element type is checked only later, when get assigns the result. Because the class implements a raw Provider and get returns Object, anything holding it loses the AccountSettings type too.

I want the class to implement dagger.internal.Factory<AccountSettings> and get to return AccountSettings. That matches what is happening to sibling factories such as TenantConfigProvider, DependencyFactory3 and NotificationChannelSetupFactory. Each constructor parameter should carry exactly the generic type of the field it fills, so the assignments need no casts or unchecked conversions. I could instead keep the concrete provider-class parameters and add generics only to the raw ones. That would still tie the constructor to particular classes and would keep the cast for ServiceProvider2, which is the hole I want to close. Typing by element instead lets any Provider of the right type be passed in, including a scoped wrapper. The body of get keeps resolving each provider in turn and building a new instance.

On the wiring side, AppComponents now declares accountActionsProvider as Provider<AccountSettings>, which this factory can satisfy directly. I still need to check where AppComponentsProvider is constructed. Every argument passed there, especially whatever was passed as ServiceProvider2, must really be a Provider of the matching element type. Compiling is the main check. Beyond that, a test should pin down that get returns an AccountSettings, and a new instance on each call, when every provider is stubbed.